When a game asks for Tap friend-list permission, TapRelation goes through a generic host authorization call and not through the scope/privacy manager that handles the other WeChat scopes. The request should go through the scope manager. That way the friend-list consent follows the same prompt, privacy handling and recording as other scopes, and the result still maps to the existing denied and consent-needed outcomes.

Today TapRelation triggers the TAP_FRIEND_LIST consent by calling HostBridge.requestAuthorization with the activity, a GameInfoWrapperV2 built from page.navigation, and WxScopeItem.TAP_FRIEND_LIST.str. It wraps the call in runCatching, so any exception becomes CommonErrorNum.INTERNAL_ERROR. A when block then maps the error number: JSAPI_USER_AUTHORIZE_DENIED becomes FRIEND_LIST_DENIED, consent leads to pulling the friend list again, and anything that falls to the else branch, such as INTERNAL_ERROR, is reported as consent-needed. I want this request to use WxScopePrivacyManager.requestScope, which probably keeps the scope's prompt and privacy state consistent with how other scopes are handled. The KDoc and the import need to reflect the new entry point.

requestScope takes one extra boolean argument. I pass true, which I take to mean the user is actively prompted, since this path exists to ask for consent before pulling the friend list again. I still need to check the parameter's exact meaning, and also confirm that requestScope returns the same CommonErrorNum values, because the mapping relies on them. The runCatching fallback stays as it is. A test should check three things: a denied result maps to FRIEND_LIST_DENIED, a thrown exception gives consent-needed, and success re-fetches the friend list.